In the data manager scene, the left-panel layout code names its three header labels `l1`, `l2` and `l3`. Anyone reading or editing the panel has to trace which label shows what under each data type. Please give these labels names that say what they head: the slots column, the support column and the inventory area. The screen should look and behave exactly as it does now.

The method sets up `leftTable` and creates three empty labels. For `Unit` data it fills them with the units, support and armies texts. For `Equip` it fills only the first with equipments and the third with inventory, so the middle label stays empty. The first two go side by side in one row, the second aligned right. The third is added much further down, spanning two columns, just before the inventory table. Because of that gap, the names `l1`/`l2`/`l3` give no hint of a label's role where it is used, and it is easy to mix up `l3` with the others. I'll rename them to `slotsLabel`, `supportLabel` and `inventoryLabel`. These names describe the label's place in the layout rather than the unit-specific text, since the same label reads "equipments" in equip mode. The rename keeps the single switch over `typeofData`. Splitting the label creation per case would also be possible, but it would change structure for no gain.

This is a pure local rename. Every use is inside this method: the declarations, the `setText` calls, the two `add` calls in the header row and the later `add` for the inventory label. All of them must change together so nothing dangles. The layout calls (`spaceBottom`, `right`, `colspan`) stay as they are. No behaviour changes. The only check is that the scene still compiles and shows the same labels for both `Unit` and `Equip`, with the support label still empty for `Equip`.